When pasting virtual documents, the copy-preference callback fails if the dialog is cancelled or unsuccessful, or if it returns fewer selected options than there are queued objects. The exception escapes the error handling. Instead, nothing should be copied on failure, and objects that have no selected option should be skipped.

In onComplete, the code casts mResults.get("selectedCopyPreference") to an ArrayList without checking bSuccess. It then loops over every entry in m_idsOfVdmsToCopy and reads the matching index in that list. If the action failed, the list is probably absent, so the loop hits a null. If the list is shorter than the queue, the loop reads past its end. Neither error is a DfException, so the existing handler does not catch it, and the old comment already warns about this. My fix reads the list only when bSuccess is true. If there is no list, I return early inside the try so that any finally or cleanup still runs, which needs a look. I also cap numberOfVdmsToCopy at the list size.

Clamping is better than throwing or padding with a default preference. A missing option should mean "don't copy", not a guessed behaviour. The DfException behaviour stays the same: a failure still stops the loop. Tests should cover three cases. With bSuccess false, nothing is copied. With a shorter list, only the leading objects are copied. With a full list, every object is copied as before.